Loading a very large image into SmbQrScannerView can fail on Android 14 and later, because the downscaling of bitmaps over 100 MiB only happens up to Android 13. Large images should be downscaled on every Android version so they always display. Separately, creating the view with only a Context should go through the normal construction path instead of skipping it.

Right now the image-loading path decodes the stream with BitmapFactory and then only downscales when Build.VERSION.SDK_INT is at most TIRAMISU. On newer releases a bitmap whose getByteCount exceeds the 100 MiB target is handed to the ImageView as is. That is probably too large to draw, so the image fails to appear or the app crashes. The size limit is not specific to one version, so I'll drop the version check and always apply the 100 MiB threshold. Bitmaps under the threshold still skip the scaled branch, and a null bitmap is still guarded. Build then has no other use and its import goes.

The single-argument constructor calls super(context, null). That bypasses this class's two-argument constructor and whatever initialization it does, such as inflating the layout. Calling this(context, null) fixes it.

A test should check two things. An oversized image is scaled on an SDK above TIRAMISU and set through setScaledImage. A view built from just a Context is fully initialized.